The FitSystemFrameLayout listener callbacks are named onApplyWindowInsets2 and onSizeChanged2. These names don't say what the callbacks mean and look like leftovers. They should get descriptive names that say the insets were applied or the layout size changed, so callers can read their overrides at a glance.

This fragment registers two anonymous listeners on fitWindowsInsetsLayout. One is an ApplyWindowInsetsListener, registered only on KITKAT_WATCH and later, and it overrides onApplyWindowInsets2. The other is a SizeChangedListener that overrides onSizeChanged2. The "2" suffix was probably added to avoid clashing with the View methods onApplyWindowInsets and onSizeChanged, but it tells the reader nothing. I'm renaming the interface methods to onWindowInsetsApplied and onLayoutSizeChanged. These names avoid the clash and also say what the callback reports. The bodies stay the same, including the sizeAdjusted guard and the keyboardInsetApplied logic.

The listener interfaces inside FitSystemFrameLayout have to be renamed in step with this. Every implementer must follow, or the @Override annotations stop compiling. MeFragment is one of them. I still need to search the project for any other overrides of the old names. Only names change, so the compiler is the main check. A quick manual check that insets padding and keyboard detection behave as before is enough.